Our Robolectric test helpers can start the stub backend, launch the app and settle on screens, but there is no way for a test to sign in the way a person does. Tests that need a signed-in user have to work around the login screen. Also, answers from the stub backend do not arrive on the main thread as they do on a device, so network-driven screens behave differently under test. We want a helper that goes through the real login flow, picks the first shop when the customer has several, and returns the screen the app ends on, usually the dashboard.

Today the helper class starts BackendStub once, points the app's URL settings at it, and offers launch, start and settle helpers plus ways to read the texts on a window. Nothing drives the login form. Under Robolectric on a plain JVM, Retrofit and OkHttp probably detect a generic Java platform rather than Android, so callbacks would run on a background executor instead of the main looper. A login flow that updates UI from those callbacks would not match the app. Setting java.vm.name to "Dalvik" in backend(), before anything builds a Retrofit instance, should make both libraries choose their Android platform, with callbacks posted to the main thread, which the test can then drain by idling the main looper.

For signing in, I launch, settle on LoginHome, fill fra_login_username_et and fra_login_password_et, and click fra_login_submit_bt. After that the outcome is asynchronous. Either a shop picker dialog appears holding shoplocationlist, or the login activity starts the next activity. I poll for up to 15000 ms, idling the main looper each round and sleeping 20 ms so the stub's worker threads can answer. Reusing waitUntil for the whole thing would not work, because there are two exit conditions and the dialog case needs its own action in the middle. When the dialog shows, I wait until the list has children and tap the first row, then stop polling. Either way I return settle(login), so the caller gets whatever screen the app lands on. If the timeout passes, settle still runs. The failure then shows up as the wrong screen rather than a hang.

Finding the dialog needs ShadowDialog.getShownDialogs(), filtered by isShowing and by whether the dialog contains the view id. Dialogs shown earlier and dismissed stay in that list, which is why the isShowing check matters. A list row's click listener may sit on an inner view rather than the row itself, or on the row via an adapter. So the tap helper does a depth-first walk and performs a click on the first view with a listener. Caveat: if the row relies on AdapterView's onItemClick rather than view listeners, this finds nothing and returns false. That needs a look against the actual shop list adapter.

A test should sign in a known seeded customer and assert the returned activity is the dashboard. A second case should use a multi-shop customer and confirm the shop picker is passed through. The system property is global, so it should be harmless to other tests, but it is worth checking.